On my album list, tapping an album, pressing its edit button, or choosing Delete from a row's menu does nothing. A tap should open the album, so I can see it and add photos. Edit should open the album's edit screen with its name, description and visibility already filled in. Delete should ask for confirmation, and once confirmed the album should disappear from the list. Cancelling the prompt should leave nothing marked for a later delete. Without this, albums can only be managed from other entry points, which makes the list screen a dead end.

In `NewAlbumListFragment`, the `callBacks` object handed to `NewMyAllAlbumAdapter` has empty bodies for `onAlbumEdit`, `onAlbumDelete`, `onAlbumClick` and `isDeleteAvailable`. Every row interaction reaches the fragment and then stops there. The confirmation dialog's `onNegative` is empty too. The delete path itself has a gap: after the server call succeeds, it removes each album's media and row from the local database and clears `deleteList`. It then passes `arrayAlbumList` back to `setAlbumList` unchanged, so the deleted albums would still be shown.

For edit and click I'm building intents with the extras the target screens already read. `AddAlbumActivity` expects `AlbumMode` set to `ALBUM_EDIT`, plus `AlbumId`, `AlbumName`, `Album Description`, `Main Mode` and `Sub Mode`. The spaced keys look odd, but they are what the edit screen and its tests use, so I'm matching them rather than renaming. `AlbumDetailsActivity` wants `AlbumId`, `AlbumName`, `AlbumDescription`, `AlbumMode` set to "1", and `IsFriendAlbum`, which I take from the fragment's own `isFriendAlbum`. Both screens start with `startActivityForResult` and request code 110. I still need to check that the fragment's result handling reloads the list for that code.

Delete can arrive two ways. `onAlbumDelete` gives a position, so I wrap that one album into `deleteDataList`. The row menu's Delete marks albums in the adapter and hands the marked list to `isDeleteAvailable`. In that case I store the list and show the prompt only when the list is non-null and non-empty, so an empty hand-off shows no prompt. Both routes go through the existing `confirmationforDelete` getter, which probably builds and shows the dialog. Reusing it keeps one confirmation path instead of a second dialog. On cancel I clear `deleteDataList`, so a later delete can't silently include albums the user backed out of. After a successful delete I remove the deleted albums from `arrayAlbumList` before `deleteList` is cleared. The order matters: if `deleteList` is the same list as `deleteDataList`, clearing it first would leave nothing to remove.

Tests should drive all of this through the real list screen rather than opening the target activities directly. For edit: switch the filter popup to friends, press the first row's `edit_button`, and check that the started activity is the edit screen showing "Trip". For click: tap a row and confirm the album screen opens and uploads work. For delete: choose Delete from the row menu, accept the `AlertDialog`, and check the album is gone from the list.